When the rate screen loads a booking from the local database and the read fails, the error is not handled. It can crash the app or leave the screen waiting forever. The failure should reach whatever is waiting on the booking. If a booking is already shown, the user should see a load error instead.

Right now `loadBooking` subscribes to `database.getBookingAsync(bookingId)` with only `onBookingLoaded`. In RxJava 1, a subscription with no error callback turns an error into an OnErrorNotImplementedException, which probably crashes on the main thread. `bookingSubject` is also never told about the failure, so anything combining it with the questions would wait with no end. I want a second callback that branches on `bookingSubject.hasValue()`. If no booking has been emitted yet, I forward the error into the subject so downstream subscribers end through their own error path. If a booking is already there, failing the subject would tear down a screen that is still working, so I call `showLoadError(e)` instead.

I don't route every error to `showLoadError`. That would still leave subject consumers hanging on the first load. A test should cover both branches: a fresh presenter whose load fails makes the subject emit an error, and a presenter that already holds a booking shows the error through the view state instead.